Several list adapters built on BaseListAdapter, including MyPrizeRecordAdapter, override onBindViewHolder only to call the base method and cast the holder into a local variable that nothing reads. They also bring in the RecyclerView and BaseViewHolder imports just for that. This dead boilerplate clutters the adapters and misleads readers into thinking binding is customized. The adapters should lose it and behave exactly as before.

In MyPrizeRecordAdapter, onBindViewHolder calls super.onBindViewHolder and then casts the holder to BaseViewHolder. It reads baseViewHolder.viewHolder and casts that to MyPrizeRecordAdapter.ViewHolder, storing it in itemHolder. itemHolder is never used, so the override adds only two casts on top of the base bind. Deleting it leaves BaseListAdapter's own onBindViewHolder in effect, which runs the same binding the super call already ran. Once the override is gone, nothing in this file needs the android.support.v7.widget.RecyclerView or BaseViewHolder imports, so both go too. createViewHolder and the ViewHolder class stay unchanged.

I could leave the override in place as a hook for later, but an empty hook that casts without reading the result is noise. Anyone who needs per-item logic can put it in the ViewHolder. The same pattern appears in MessageListAdapter, InviteRecordAdapter, RechargeRecordAdapter, BookRecommendAdapter, ConsumeRecordAdapter and BookCouponsAdapter, and I clean those up together. In several of them I also drop getItemCount overrides that only return super.getItemCount(). No behavior changes, so the only check needed is that each adapter compiles and its list still binds rows as before.